The store screen's pager wires its page listener through the unclear names `f`, `ViewPager.j_2`, `e`, `d` and `a`. These don't match the standard ViewPager API, so the code is hard to read and probably doesn't build against the library. The store fragment should still track which page is visible.

Right now `StoreFragment` registers an anonymous `ViewPager.j_2` through `pager.f(...)`. Only `e(int position)` does anything: it copies its argument into `StoreFragment.this.position`. `d(int state)` and `a(int, float, int)` are empty. From the signatures, `f` is the register call, `e` is page-selected, `d` is the scroll-state change and `a` is the scrolled callback. So I map them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay exactly as they are.

I'm not adding a wrapper or helper that keeps the letter names. The real API is what readers and the compiler expect. The same rename is needed in the other pager users, such as the search, startup and levels screens and the performance adapter, so all of them agree. The comment above the listener still says "e", "d" and "a", so it probably needs a look. A test should swipe or select a page and check that `position` equals the selected index. It should also check that scroll-state changes leave `position` unchanged.